Proposition still calls the deprecated Kotlin `toUpperCase(Locale)` and the old `XmlDocument.fromXml` entry point. The rest of the code is moving to current Kotlin APIs and the newer XmlDocument parsing method. This class should follow, so the project builds cleanly without deprecated calls.

Today Proposition derives its language from the first two characters of `uid`, upper-cased with `toUpperCase(Locale.ROOT)`. Any exception, including a null or short uid, falls back to `LanguageEnum.EN`. `phraseWrapper()` builds its document through `XmlDocument.fromXml(xml)`. Other call sites, such as DialogueQuestionType10Activity, now parse with `XmlDocument.fromSerializedXml`. PhraseQuestion reaches `phraseWrapper()` through its `correctAnswer` getter, so this class should use the same entry point instead of keeping a separate one.

The fix is a straight swap. `uppercase(Locale.ROOT)` behaves like the deprecated call, and keeping `Locale.ROOT` avoids locale surprises such as the Turkish dotted i. The try/catch fallback stays as it is. I still need to check that `fromXml` is gone or deprecated, and that `fromSerializedXml` accepts the same serialized string. A test should pin a lowercase uid prefix mapping to the right enum, a null or one-character uid giving EN, and `phraseWrapper()` parsing a stored proposition xml.